In ApplicationFrame, two places look up the name of the current work step with the same long cast chain through the "ContextManager" child. These are the side-bar layout check for "Project_definition" and the simulation check in applyLayout. The repetition makes both conditions hard to read, and any change to how the current step is found would have to be made twice. I want one shared lookup that both places use. Behaviour must stay exactly as it is.

Right now the layout code that builds the diagram tab compares "Project_definition" against a name it gets inline. It fetches children.get("ContextManager"), casts it to ContextManager2, calls getCurrentWorkstep() and then getName(). applyLayout does the same fetch-cast-call chain to decide whether the "Simulation" step keeps its shownTool. The expression is identical in both places and long enough to bury the condition it sits in, especially the side-bar if that already tests sideBarVisible and toolRoles.size() > 2.

I'll add a small private method in the frame that returns the current work step's name and call it in both spots. Putting the name lookup on ContextManager2 itself would touch another class and still leave the map lookup and cast at each caller. A field that caches the name could go stale when the step changes, so a method that reads it fresh on every call is the safe choice. Behaviour is unchanged. Both comparisons still put the string literal first, so a null name stays harmless. A missing ContextManager or a null current work step still throws, as it does today. No other code needs to change. A test, if there is one, should check two things. In the Project_definition step with the side bar on and more than two roles, the third tool's presentation fills the region. In the Simulation step, applyLayout keeps shownTool when it is set.